When opening an existing pollution source for editing, a failed load of the record is silently ignored. The screen then shows blank fields as if there were no data. The user should instead see an error message, and the screen should close, so they don't edit or save a bogus empty record.

At present, loadPollutionSource builds the record URL from the id and calls ApiRequests.getCached with an ApiCallback. The onError override is empty, so an ApiException leaves every field blank. The screen gives no sign that anything went wrong, and the user could go on and submit empty data over a real record. The comment states this behaviour outright, so it needs updating too.

I'll make onError call showToast with a short "service data error, try again later" message and then call finish(). That returns the user to the previous screen instead of leaving a half-filled form. I prefer closing the screen over showing an error and keeping the screen open, because the edit screen is meaningless without the record. The toast goes before finish(), though it would still appear either way. Whether onError runs on the main thread depends on ApiRequests, which I should probably check. A test should force an error response and assert that the toast shows and the activity finishes.